The events screen's paging and timestamp code is hard to follow because of its local names. The paging offset is called x, each page the background task fetches is held in eventsbean1, which sits next to the accumulated eventsbean and is easy to confuse with it, and the result of the timestamp comparison is a generic flag. I want these names to say what they hold, with no change in behaviour. Paging, the empty-page stop, appending results, the footer and the cache-clearing on a timestamp change should all work exactly as they do now.

In the scroll handler, when statusflag allows more loading, the code computes lv.getLastVisiblePosition() + 1 into a variable named x. It passes that value as a string to GetEventsData and adds the footer. The comment above already explains that this value is the offset, the count of items already listed, so the name should say so. I'll call it offset. The value and the string conversion passed to execute stay as they are.

Inside GetEventsData, the field eventsbean1 holds the page returned by getPartyNewsAndEventsData for the given offset. doInBackground sets statusflag from its size, and onPostExecute appends it to the outer eventsbean. The two names differ only by a trailing digit, and that is exactly where a mix-up would hurt. Appending the wrong list, or clearing the wrong one, would silently break paging. I'll rename it latestEvents, because it is the page just fetched and not the running list. I considered giving the outer eventsbean a better name too. It is probably used by other methods of the activity, though, so I'll leave it alone for now and keep the scope small.

In compareEventsTimeStamp, the local flag is true when the stored events timestamp matches the new one, ignoring case. Otherwise the method clears the news/events table, stores the new timestamp and returns false. The name flag says nothing, and it also reads too much like statusflag, which is unrelated. I'll name it timeStampStatus. The initial false, the equalsIgnoreCase check and the else branch stay untouched.

None of these names appear outside their method or inner class. x and the timestamp local are method locals, and latestEvents is used only inside GetEventsData. So nothing else in the file or project needs to follow. Alongside this, the same cleanup is happening elsewhere: ResultsPageAdapter's constructor parameter adddata2 becomes adddata. There the assignment must be written as this.adddata = adddata, because the parameter now shadows the field and a bare assignment would leave the field null. With a null list, getCount() would then throw. In this file the new names are fresh, so they shadow nothing, but I'll still check that latestEvents doesn't collide with any outer field.

Since this is a pure rename, tests should confirm that nothing changed. Scrolling to the end should still request the offset one past the last visible position and append results rather than replace them. An empty page should still set statusflag to false and stop paging. compareEventsTimeStamp should return true for timestamps that match ignoring case. For differing timestamps it should return false, after clearing the table and saving the new value. For the adapter, the constructor must keep the passed list, so getCount() reflects it.